In the PDF format page and view code, several local variables and parameters have names that hide what they hold. The height difference computed when a page's cropped size disagrees with its drawn size is called `moveBar`. The visible edges of a page clipped to the view are `ox`, `oy`, `ow` and `oh`, even though `ow` and `oh` are right and bottom coordinates, not a width and a height. The page-height update method takes its values as `selection` and `lastHeight`. These names make the cache and resize logic hard to follow and easy to misuse. They should be renamed to say what each value is, with no change in behaviour.

In PDFFormatPage, the resize check takes the cropped page height at scale 1, `height * (1 - topBottomCropRate)`, and subtracts the drawn height divided by the view scale. It rounds the result into `moveBar`. If the absolute value is more than `2 * getScale()`, it sets `reSize` and passes the value to `updatePageHeight`. The value is not a bar movement. It is the difference in height, so I am calling it `heightDelta`. The cache-rect code clamps `mDstRectF` to the view and stores the results in `ox`, `oy`, `ow` and `oh`. The `w` and `h` suggest sizes, yet `Math.min(mDstRectF.right, vw)` and `Math.min(mDstRectF.bottom, vh)` are edge coordinates. They feed `mCacheSrcR` as right and bottom, and `mCacheDstRate` as `mDstRectF.right - ow`. I am renaming all four to `visibleLeft`, `visibleTop`, `visibleRight` and `visibleBottom`, which matches how the code already uses them.

On the view side, `updatePageHeight(int selection, int lastHeight)` has the same problem. `lastHeight` is that same delta, not a previous height. It subtracts it from `top` and offsets earlier pages up, or adds it to `bottom` and offsets later pages down. `selection` is the page position passed from `mPosition`. Inside the method, the local `position` is actually an index into `mPages`. I am renaming them to `position`, `heightDelta` and `index`, and updating the comment that says "Selections".

I am keeping this to renames and not touching the arithmetic or thresholds. The comparison `Math.abs(heightDelta) > 2 * scale`, the early return when the page is outside the view, the index bounds `index >= 0 && index <= mPages.size() - 1` and every offset direction stay exactly the same. I am touching some nearby code in the same spirit. In PDFBlockAttribute, `bWidth` and `bHeight` become `pWidth` and `pHeight`, since they are page sizes. In PDFAbsView, `s` becomes `distanceSquare`. Literal mark and scroller mode numbers get replaced by the existing named constants.

No behaviour should change, so existing tests should pass as they are. If I add anything, it should pin down that a page crossing the view top still gets the same `mCacheSrcR` and `mCacheDstRate`. It should also check that a height difference just over the `2 * scale` threshold still shifts the neighbouring pages in the same direction.